The dashboard's add-on toggle action still depends on the old profile-change callback type from a stray top-level callbacks package. Now that the dashboard cards holder passes its delight callback as the app-level account event type, this action has to work against that type so everything builds and stays consistent.

AddonActionRunnable currently imports ProfileChange from a bare callbacks package and reads addonsCard.delightCallback into a local of that type. In mode 0 it then casts profileChange.account to BaseDashBoardFragment. The cards holder now takes its delightCallback as app.callbacks.AccountEvent, and the old import points at a package that does not match. I am switching the import and the local's declared type to AccountEvent. The variable keeps the name profileChange to keep the edit small. I am not introducing an adapter or bridge type, because the field itself is being retyped and a wrapper would only hide the rename.

The comment still holds: delightCallback is dereferenced with no null check, so it must be set whenever mode 0 can run. I still need to confirm that AccountEvent exposes an account member that casts to BaseDashBoardFragment, and that AddonsCardView's delightCallback field is retyped too, probably in one of the files I am not touching here. A test should run mode 0 with a populated callback and check that the fragment is resolved and the title and enabled state are passed on.